On the More screen, tapping the store entry to open my store is logged in analytics as a "switch store" click. This mixes two different actions in the reports and inflates switch-store numbers. The tap should be recorded as its own More-screen "my store" event. Other calls on this screen use hard-to-read helper forms and should be made clearer without changing behaviour.

Right now the handler that calls companion.start(activity, storeParamsEntity.getStoreId()) ends by calling AnalyticsEvents.logSwitchStoreClick(). That is the wrong event for this tap. It is the My Store entry on the More screen, so it needs a dedicated More-screen event. I am replacing only the analytics call, and navigation stays as it is. Other places that really do switch stores probably still use logSwitchStoreClick, so I am leaving that method alone. Whoever owns the analytics dashboards needs to know the new event name. A test should check that this tap fires the My Store event and not the switch-store one.

While I am in this file, I am also replacing two calls with unclear names that pass numeric masks. ImageViewKt.loadImage$default becomes a more readable loadImageWithDefaults entry point. I keep the same arguments and the same 12 mask for now so the logo options and fallbacks don't change. ExpandedTextView.setText$default with mask 2 left the state argument at its default. I am passing ExpandedTextView.State.COLLAPSED explicitly instead. I still need to confirm that COLLAPSED really is that default, or long descriptions would start out expanded. In MorePresenter, the subscribe/onSuccess/onError names and the orNull() calls need to line up with these changes.